The lifecycle scope jobs, DestroyJob among them, are written against the standard Kotlin coroutine classes for the suspend-lambda base, the function interface, the continuation type and the suspended marker. The rest of this module runs on the project's own coroutine runtime types, which it already uses for the unit value and result check in the same files. The jobs should build against and be dispatched by that same runtime, so they compile and link consistently with their callers. Their behaviour must not change.

DestroyJob currently extends SuspendLambda and implements Function1. Its constructor, create and invoke all take or cast to kotlin.coroutines.Continuation, and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED. The same method, though, already calls h9.p_2.o(obj) and passes h9.D_2.a as the unit value, which are project-local runtime pieces. So the class mixes two coroutine vocabularies, and a continuation handed in by the project's dispatcher would hit the cast in invoke. I will move the class onto the project's equivalents: n9.j as the suspend-lambda base, v9.c_2 as the one-argument function interface, l9.c_2 as the continuation type and m9.a_2.COROUTINE_SUSPENDED as the marker. The names are unclear, but they match what the sibling jobs use. I keep super(1, continuation) as it is, since the arity is still one. Wrapping the stdlib types in adapters would also work, but it would leave two parallel coroutine stacks in one package, so I am not doing that.

Everything else in the body stays as it is. The observer is removed through lifecycleOwner.h().n(owner) before the waiters on the CountDownLatch are released, and that order must hold. PauseJob, RemoveKeyJob and DisposeJob get the same one-argument treatment. ClearKeyJob and RefreshJob take two arguments, so they move to v9.e_2, and their scope cast becomes N9.z_2. Whoever constructs DestroyJob must now pass an l9.c_2; those call sites still need a look. A test should run DestroyJob through the scope and confirm three things: invoke goes through create without a cast failure, the owner is no longer observing the lifecycle, and the latch is released.